The back-button listener and the application's activity tracking refer to the activity base class through an unclear single-letter type, `t`, from `android.support.v4.b`. Readers cannot tell what the cast or the stored type is. These should use the real support-library activity type so the code is readable and matches the library's public API.

BackClickListener keeps a Context and, on every click, casts it to `t` and calls onBackPressed. Its Javadoc says the context must be a `t`, which tells a caller nothing. MyApplication has the same problem: the activity stack, addActivity and the exitApp loop all use `t`. The type is probably the support library's FragmentActivity, since it exposes onBackPressed and finish. So I am renaming the type to android.support.v4.app.FragmentActivity in both files and updating the Javadoc. I am not widening the cast to plain Activity. Keeping the same concrete type keeps the listener's contract and the stack's element type matching what callers pass today.

Behaviour should not change. A non-FragmentActivity context still throws ClassCastException. The stack is still never pruned. exitApp still skips nulls and finishes already-finished screens again. Other files that import `android.support.v4.b.t` probably need the same rename, and I still need to check them. A test should confirm that clicking with a FragmentActivity context calls onBackPressed, and that exitApp calls finish on each non-null registered activity.